Searching works the first time, but after I clear the search with the clear button and search again, the results no longer come back in the header view. The list does not switch back from the history, and the sticky Event/Stadtinfo/Angebot headers are missing. Re-running a term by tapping it in the history has the same problem. Every search, including one after a clear, should show its results under exactly one set of section headers.

In performSearch the switch to headerAdapter and the addItemDecoration(headersDecor) call only happen while layoutChanged is false. The flag is probably set to true in that same branch and is never reset. The clear button's handler puts searchAdapter back on the RecyclerView and removes headersDecor, but layoutChanged stays true. So the next search skips the switch, and results never reach the header view. The history click handler tries to cover for this by adding headersDecor itself before calling performSearch. That still leaves the wrong adapter in place, and once the flag is honest again it would add the decoration twice.

The fix is to keep the flag true to its meaning. I clear layoutChanged in the clear handler, right where the decoration is taken off. That way the next performSearch reattaches headerAdapter and the decoration exactly once. I also drop the manual addItemDecoration from the history handler so performSearch is the only place that adds it. Resetting the flag is simpler than checking the current adapter, and it keeps a single owner of the layout switch. I'll update the field's Javadoc and the comment in performSearch to match. A test should search, check that results sit under their headers, and assert that the RecyclerView has exactly one item decoration. It should cover a search after clearing and a search started from the history.